Three bugs in the news communication manager need fixing. Flushing buffered requests wipes out requests already in the queue instead of adding to them. Outgoing data carries the whole payload array instead of the requested slice. A padding failure leaves the method's buffer holding the original key array. Pending requests must survive, and payloads must contain only the intended bytes.

When buffered requests are moved into `requestQueue`, the code resizes the queue to the size of `bufferedRequests` and then runs `Collections.copy`. Any earlier entries are either cut off or overwritten from index zero, so unanswered requests vanish. I want to append with `addAll` and keep the existing guard that clears the queue once it grows past `MAX_RESPONSE_ID_COUNT`. A test should put one request in the queue, flush two buffered ones, and expect three in order.

The payload path checks `payloadLength > 0` and then ignores both `payloadOffset` and `payloadLength`, handing the whole array to `setPayload`. Copying with `Arrays.copyOfRange` over the offset and length fixes this. Note that a range past the end of the array pads with zeros, and an offset beyond the array throws, so a test should cover a slice from the middle of a larger buffer.

For padding, `newBuf` starts out as `key`, so if `padBlock` throws, the method goes on with the original key array. Starting from null makes the failure visible. Callers probably need a look to confirm they handle null.